ContactCheckSource still builds its result by constructing an RxJava internal map operator directly. That class sits in a non-public package, and the mapping function it is handed no longer has the RxJava function type. The contact check should keep its behaviour without that internal dependency.

Right now `get()` takes the raw `Maybe` from `accountManager.currentConfig()` and wraps it in `io.reactivex.internal.operators.maybe.MaybeMap`. The mapping function is a `ViewModelCastFunction` (kind 16) around a `ContactValidityChecker`. The result is then turned into a single with `toSingle(Boolean.FALSE)`. `ViewModelCastFunction` is moving off `io.reactivex.functions.Function` to `x9.j_2`, so `MaybeMap` would probably no longer accept it. Calling `profiles.map(...)` would run into the same type mismatch. So I construct the map operator that takes that function type, `ea.w_2`, in the same spot, and drop the internal import. What that class does beyond this role is unclear to me and still needs a look.

The behaviour has to stay the same. An empty config must still yield `Boolean.FALSE`. A present profile must yield whatever `ContactValidityChecker` returns, which the comment says is never null. `BookingService` and `PhoneNumberSource` already have the same swap. A test should cover both the empty case and the present-profile case.